The orientation-hint code in VideoRecorder uses a misspelled local variable, rotationDegress. It reads badly in the code and in the "setOrientationHint=" log line's source. The name should be spelled correctly, rotationDegrees, and recording behaviour should stay exactly as it is.

In VideoRecorder, the rotation value for the MediaRecorder is worked out from camera.getCameraId() and camera.getDisplayOrientation(). When the id equals Camera.CameraInfo.CAMERA_FACING_BACK, the value is (360 minus the orientation) modulo 360. Otherwise the orientation is used unchanged. Math.abs is then applied, the value is logged under "CameraRecorder", and it is passed to recorder.setOrientationHint. The local variable holding this value is misspelled rotationDegress. This is cosmetic only and sits next to other naming cleanups.

I am renaming it to rotationDegrees in every place it appears. The expression, the abs call, the log text and the hint call stay the same, so the output and the logged string are unchanged. The variable is local, so nothing outside this block refers to it. This is not the place to revisit the odd mapping of front and back cameras, since that would change behaviour. No new test is needed beyond the build still compiling. An existing orientation check, if there is one, should still see 270 and 90 for a portrait orientation of 90.